When a user adds a library good in the add-shop-goods screen and the list reloads or pages before the request returns, the wrong row can be marked as added, or the good's row is left unmarked. The good the user chose should always be marked as added, in whichever row it now sits.

Today `doAddLibraryGood` takes the good and the adapter position captured at click time. In `onSuccess` it appends the good to `goodList` and then calls `adapter.getItem(position).setAdded(true)`. If the list refreshed or loaded another page while the request was pending, that position may now point to a different good, or be out of range. Meanwhile the row that really shows this good stays unmarked until the next reload applies `goodList`.

Tracking a new position would be fragile. Instead I mark `good` itself, then walk `adapter.getItems()` and mark every entry whose `getItem_code()` matches by `TextUtils.equals`. A reloaded row is probably a different object with the same code, so matching by code covers it. It also covers the good appearing more than once. `notifyDataSetChanged` and the EventBus post stay as they are. The `position` parameter becomes unused, and I should update the doc comment.

A test should load a list, start an add, and change the list contents before the success callback. It should then check that only rows with the matching item code are flagged, and that nothing crashes when the original position is gone.